Every sale-screen callback reaches the activity's presenter through a hand-written downcast, such as to PosPresenter, SimpleSalePresenter or WholesalePresenter, before calling clearCurrentChoice, hangOrder, getTicket or getPreTicket. These casts are noise, and they only fail at runtime if the wrong type is wired in. The presenter type should be known at compile time.

Right now mPresenter on each sale activity is probably declared as a general base presenter type. That is why SaleActionListener casts it to PosPresenter in showLoading and when it hangs an order. The other callbacks do the same: HangOrderAdapter, SimpleSaleUiCallback, WholesaleSaleCallback, SaleActivityCallbacks, SaleScanCallback, BalanceDialogListener and BalanceEventHandler each cast to their own concrete presenter. A mismatch would only show up as a ClassCastException, and each file has to import the concrete presenter class just to cast.

I want the activity to expose mPresenter with its concrete type, likely through a generic parameter on the base activity or a narrower field declaration. Then callers use it directly and the imports go away. The other way, adding these methods to a shared presenter interface, would blur the separate POS, simple-sale and wholesale presenters. The activity declarations elsewhere have to change to match. Behaviour stays the same, because the same methods get the same arguments. Mostly the check is that everything compiles. A test could confirm that hanging an order still passes the name, vipId and deskId through.